The debug-only upgrade button in the missions panel decides whether to show itself by reading the debug switch from `Config`. That debug switch now lives on `GameRenderer`. The panel should follow the same debug setting as the rest of the game, so the button appears only when debugging is enabled.

Right now `MissionsController` imports `com.wellarex.onegunhero.core.Config`. At the end of building the mission rows it calls `panel.upgradeButton.setVisible(Config.debugEnabled)`. The debug flag is now read from `GameRenderer.debugEnabled`, so this reference has to move there. Otherwise the controller follows a different switch, or fails to compile if `Config` no longer has the field. That is probably the case, but I still need to check whether `Config.debugEnabled` is gone or only deprecated.

The fix is to swap the import to `com.wellarex.onegunhero.core.GameRenderer` and read `GameRenderer.debugEnabled` in the same spot. The visibility logic stays as it is. I'm not adding a local copy of the flag or a getter, because the controller already reads a static field directly and should keep doing so. I also need to check whether `Config` is used anywhere else in this file before dropping its import. A test should confirm the upgrade button's visibility follows `GameRenderer.debugEnabled` in both states.